The work-tab screen tests can only fill an image slot by picking a photo from the album, so the camera route in the photo sheet never runs under test. The tests should be able to fill each slot by either route, so that both paths in the return-order and limit-apply flows get checked.

Today the helper taps the slot, then presses the album button in the sheet. It takes the next started activity and asserts that it is ACTION_PICK, feeds back the file URI, and confirms in the preview. The camera button is never pressed, so the capture path, which writes to the output URI the screen supplies, goes untested. I'll have each caller say which route to take by passing a boolean. In this return-order test the sign-bill slot goes through the album and the identity-face slot goes through the camera, so each route runs once.

The camera path probably needs mounted external storage and an output file. The helper now also skips unrelated started intents until it finds the expected action, since the old assert on the first intent would break. The `Dialog` import here is unused and should go. The tests should confirm that each slot shows the new photo and that the screen finishes after submit.